The trading-area detail screen names its own setup and loading steps misleadingly. The routine called from onCreate is named goBack, yet it reads the trading name and id from the intent, sets up the pull-to-refresh list and wires listeners; it never navigates back. The routine that fetches the shop's business info is named openScanner, yet nothing opens a scanner. Anyone reading onRefresh or the coupon-claim callback is misled about what runs. Please give these methods names that match what they do and tidy the small interpolator setup nearby. Behaviour must not change.

Right now onCreate calls goBack() after ButterKnife.bind. goBack pulls trading_name and trading_id out of the intent when they are non-empty, starts a request through openScanner() only if trading_id is present, and hooks rcvTradingDetail up to the pull-to-load listener. openScanner() calls HttpMethods.getInstance().businessInfo with a NormalSubscriber for TradingAreaModel.DataEntity. That is a shop-info fetch. It is called from three places: goBack, onRefresh (which calls setPullLoadMoreCompleted right after starting the request, without waiting), and the coupon-claim success path, which hides ivMoney and reloads so a fresh adapter shows the claimed state. Neither name describes its body, and that is the whole problem.

I'll rename goBack to initScreen and openScanner to loadShop, and update all four call sites together. Both methods are private, so other classes cannot call them. Because this is just a rename, the order of calls stays exactly as it is: onCreate still runs the init after bind, the fetch still happens only for a non-empty trading_id, and onRefresh keeps its early completion call. The comments around these methods already describe loading the shop, so they can stay. I'll also inline the LinearInterpolator local into setInterpolator(new LinearInterpolator()). That does the same thing and drops a variable that is used only once.

I'm leaving everything else alone on purpose. I'm not changing how onRefresh completes or how the reload rebinds the adapter, because this task is about naming, not behaviour. Since this is pure renaming, a test would only need to confirm that nothing changed. Starting the screen with a non-empty trading_id triggers one businessInfo request, an empty or missing id triggers none, a pull-to-refresh triggers another, and a successful coupon claim triggers a reload. The rotate animation should still spin at a constant rate.